The menu screen's ad background and smoke-effect atlas are handled with their own one-off rules: created lazily inside the stage build, cached in fields behind null checks, and released in the screen's dispose. Other screens and modal windows each do this differently, with per-screen fields, lists cleared on rebuild, or release in remove(). This scattered bookkeeping makes leaks easy. Textures made for a stage should be released along with that stage, and the atlas should have a single, plain lifetime tied to the screen.

Right now, each stage rebuild still creates and fills a 1x1 Pixmap for the ad background. Only the first rebuild turns it into a Texture, stored in adBackTexture. Later rebuilds reuse that field and throw the new pixmap away. The smoke effect's particlesAtlas is also loaded lazily on the first pass through the title-building code. dispose() then needs null checks for both fields, because either branch may never have run. Sibling screens handle the same kind of texture in their own ways. One keeps an Array of textures and clears it on rebuild. The windows override remove() to release theirs. I want one rule that covers all of them.

For the ad background, I'll wrap a fresh Texture built from the pixmap in StageTexture. It takes the new Texture while the pixmap is still alive, and the pixmap is disposed right after, as it is today. This drops adBackTexture and its cleanup in dispose(). I still need to check StageTexture itself to confirm that it releases textures when the stage is rebuilt and when the screen is disposed, and that this happens only after the old stage stops drawing. Otherwise a rebuild could leak textures or draw ones already freed. Keeping the per-screen cache would also avoid re-uploading the texture each rebuild. But it is a 1x1 texture, and a single ownership rule across screens is worth more than that saving.

The atlas outlives any one stage, because every rebuild's effect loads its regions from it. So it belongs to the screen. I'll load it in the constructor and dispose it unconditionally in dispose(). This matches how the other MenuScreen already handles its atlas. The cost is that the atlas now loads even if the smoke branch never runs. A test should show that repeated rebuilds don't grow the number of live textures, that the ad background still renders after a resize, and that disposing the screen releases the atlas.